The CRL list controller still uses the old CRL holder from the app.crl package, even though CRL parsing now lives in a shared PKI class. The controller should build its models and read the selected row through the current APIs. That keeps CRL handling in one place.

Right now CrlListController imports CrlData from app.crl. createModel turns a document's bytes into that object and passes it to CrlModel.fromEntity. The selection handler reads the chosen row with ItemListModel.getItem, casts it to CrlModel, and opens CrlPrinterPanel with the file name and signature type. The new pki.CrlData handles DER, PEM and Base64 input. Its fromBytes throws IllegalArgumentException for bad data, while its parse method returns null instead. So the controller should point at that class and move to its counterparts: CrlModel.fromCrlData for the factory, and get2 on the list model.

I keep fromBytes rather than parse. A document that is not a CRL should fail loudly here, not slip through as a null model. I still need to check how callers of createModel handle that exception.

CrlModel has to expose fromCrlData, and ItemListModel has to expose get2. Whether the old app.crl.CrlData and getItem have other users still needs a look.

A test should load a DER CRL and a PEM CRL through createModel and confirm the resulting model. It should also select a row and confirm that the same model comes back through get2.